The list cell views, such as the sticky section header, still put opening braces on their own line. Other code in the project uses same-line braces, and these files should match. Mixed styles make the views harder to read and add noise to reviews. Behaviour must stay exactly the same.

SectionHeaderView puts every opening brace on its own line: the class declaration, the constructor, setupUI and setData. The same holds for ItemView and its other subclasses, including the menu cells, the debug log line cell and the client and workout cells. The cause is only that these files were written in a different brace style from the rest of the code, so I am doing a formatting pass and not a logic change. I move each opening brace up to the end of its declaration line. That covers anonymous listener classes and if blocks too, as in ClientSelectorClientCellView's setupItemButtonView and ItemView's notifySelectionDelegate and postMessage.

I keep each file's existing indentation. The tab-indented files stay tabbed and the space-indented cell views stay spaced, so the only change is brace placement. Bodies stay identical. For example, setData still treats a null map as empty text here, while MenuItemCellView still reads data.get("name") without a null check. The existing tests should pass unchanged, and the build should show that nothing but whitespace moved.